The feedback screen test launches FeedbankActivity directly, so it never checks that a logged-in recruiter can actually reach the screen from the settings page. It should open the screen the way a user does, from the settings Feedback entry, like the password and phone screen tests.

Right now the setUp of FeedbankActivityTest starts the backend, logs in as "select_job", and then builds FeedbankActivity through Robolectric.buildActivity(...).setup(). That creates the screen in isolation. If the rl_Feedback row in settings were unwired, or the screen depended on extras passed by the caller, this test would not notice. The password and phone tests already use AccountTests.openSettings with a role string, click a row, and pick up the launched activity with AccountTests.follow. I'll do the same here: openSettings("RECRUITER"), click R.id.rl_Feedback, and follow FeedbankActivity.class.

With that, the Robolectric import becomes unused and goes away. The rest of the test can stay the same. The recruiter role string has to match the login used here, since the phone test pairs "PUBLISHER" with a different login. If the click does not start FeedbankActivity, follow should fail in setUp, and that is the navigation check I want.